The view binding classes in the databinding package don't agree on how they look up child views. This one calls a fully qualified `views.ViewFinder.findChildViewById`. Others use differently named helpers or their own binding interfaces. Every generated binding should instead use the standard AndroidX view binding lookup, so they all depend on the library the build already provides rather than on scattered local helpers. Inflation behaviour must not change. Every required id is still looked up, a missing one still ends inflation, and the casts stay as declared.

In `PlantInfoInDetailBinding`, inflation runs inside a labelled `missingId` block. Each id is assigned to `id`, the child is found with `views.ViewFinder.findChildViewById(root, id)`, and the result is cast to the type the layout declares. A null result breaks out of the block. Comments note that img1 through img4 and recyclerAsk are not kept in fields but are still required, so their lookups must survive even though nothing reads the returned views afterward.

The problem is the helper itself. It is a fully qualified reference to a class in a `views` package, and sibling bindings point at `ViewFinder` in other packages or at a method with an unclear name like `b0.f_2.q`. The AndroidX view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding to call that one, so no generated class depends on a local helper.

For this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each `views.ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Every cast stays as it is, and so does every null check and break, which keeps the observable behaviour identical. The two untyped lookups, viewGroupDistribution and viewPeopleAsk, stay as plain `View` with no cast.

I could have kept `ViewFinder` and delegated it to the AndroidX method, which would touch fewer lines. But that leaves an indirection that every binding keeps depending on, and it doesn't fix the inconsistent interface names. Calling the library directly is clearer. This class already implements `ViewBinding`, so here the only change is the lookup.

The sibling bindings need more. `ActivityDetailPlantBinding` implements `binding.LayoutBinding`, and the mushroom bindings implement `l3.a_2` with a root accessor named `b()`. Those switch to `ViewBinding` with `getRoot()`, and their local finder imports go away. Any callers of `b()` elsewhere probably need updating to `getRoot()`, and I still need to look for them. After that, I should check whether `views.ViewFinder` and the other helpers have any remaining users before deleting them. Another thing to confirm is that the viewbinding artifact is actually on the compile classpath for this module.

One subtlety: the AndroidX lookup skips the root itself and runs `findViewById` on each direct child's subtree in turn, and it may match differently from the old helper if that one used plain `findViewById` semantics. I should check that for nested layouts with duplicate ids. A test should pin down three things. First, inflating the full layout produces a binding whose fields are the expected views and whose root is the inflated root. Second, removing a required-but-unexposed id like img3 or recyclerAsk makes inflate throw rather than return a partial binding. Third, a view with the right id but the wrong class still throws ClassCastException.